ReportUiTask still calls framework methods through opaque single-letter names: fragment.n(false, false) and adapter.f(). Nobody reading the shift-start or list-refresh paths can tell what they do. These calls should use the real framework names so that the code reads plainly and matches the rest of the project.

In ReportUiTask, the case that starts a shift saves it through getShiftEmployeeDao().saveShift. It then calls fragment.n(false, false) and only after that fragment.listener.onShiftStarted(). Going by the surrounding flow, n(false, false) dismisses the dialog fragment, so the readable call is dismiss(). The list-refresh case clears items and calls adapter.f(), then adds the new items and calls adapter.f() again. That f() is RecyclerView.Adapter's notifyDataSetChanged. I am keeping the method calls and their order exactly as they are, clear then notify then addAll then notify, and dismiss before the listener. Only the names change, and behaviour should stay the same.

The same renaming runs across the project. Other adapters and listeners move from f() to notifyDataSetChanged() and from c() to getAdapterPosition(). Date helpers move from AppHelper and AppUtil to DateUtils. The no-internet snackbar helper moves from NetworkHelper to ApiHelper. So the remaining callers need a look. A test should confirm that starting a shift still dismisses the fragment and fires onShiftStarted after the save.